In Settings → Backup & data → "Password-protect backups", the dialog's Save button writes the backup password straight into the exporter's password store from the UI code. It does not go through the view model that owns this screen. The suspend work meant for that view model's string action (kind 17) is still switched off. If anything builds it, it throws "SuspendWork kind 17 is not in the build". I want Save to hand the typed password to the view model's own coroutine work, which then stores it. Kind 18 should stay unavailable as it is today.

SuspendWork dispatches on `kind` in three places. One creates the work with `u`, one invokes it, and one runs the body in `w`. In all three, case 17 sits inside a comment block, together with case 18 in the invoke switch and in `u`, and in a block of its own in `w`. Kinds 3 to 10 and 17 and 18 fall into a shared branch that throws an IllegalStateException saying the kind is not in the build. The commented body of 17 calls `analytics.tracker.track(argument)` on the LinkViewModel. The note above it explains why it was parked: the view model's analytics is ImageRepository, which has no tracker, and nothing constructs kind 17. The password dialog in SettingsRoute works around this. Its Save reaches into the application container, gets the exporter's helper and calls `savePassword` directly.

The intent of kind 17 fits the backup password flow better than a tracker call. The view model's "analytics" is really the exporter, and the exporter's helper is the backup password store with `savePassword(String)`. So I revive the body of 17 as a call to `getHelper().savePassword` on the string argument, after `ResultKt.throwOnFailure(result)`, and return Unit. I also rewrite the comment so it says what the kind does and where it is used. The other option is to keep calling the store from the dialog and leave 17 parked. That option keeps a second, container-level path to the store and leaves kind 17 dead. Running the save through the view model's scope keeps the work tied to the view model that owns the screen.

Kind 18 is a separate case. Watcher and WatchItem are declared nowhere, so it has to stay commented out and keep throwing. In the invoke switch and in `u` I move the opening comment marker so it sits after case 17 and just before case 18, and in `w` I remove the comment markers around case 17. I reword the note to speak of kind 18 alone. Then I remove 17 from the throwing case list in all three places. If I miss one of those lists, Java will reject a duplicate case label for 17, so the compiler should catch a slip. The bodies themselves still need a careful read. In the invoke switch, case 17 runs the created work's `w(unit)` and returns unit, the same as case 19. In `u`, it builds a new SuspendWork from the LinkViewModel target and the String argument with kind byte 17.

In SettingsRoute, Save should launch `new SuspendWork(viewModel, typed, null, (byte) 17)` on the view model's scope using the default coroutine context and start mode, then dismiss. The comment there should point at SuspendWork 17. The existing check stays in place: at least 6 characters, typed the same twice. It still decides whether Save is enabled at all.

One edge case is that the dialog now dismisses before the save has actually run. If the view model is cleared right then, its scope is cancelled. That would probably drop the save, and it is worth keeping in mind. The casts are also unchecked. Kind 17 assumes the target is a LinkViewModel and the argument a String. The only constructor call I add supplies exactly those, but any other caller that passes something else would fail at the cast.

A test should launch kind 17 with a LinkViewModel whose exporter's helper is a fake password store. It should then check that `savePassword` receives exactly the typed string and that the work completes with Unit. It should also confirm that kind 18, and kinds 3 to 10, still throw IllegalStateException with the "is not in the build" message through creation, invoke and `w`. Finally, it should check that a password shorter than 6 characters, or a confirmation that does not match, leaves Save disabled, so no work is launched.